ServiceFactory no longer fits the reorganised face package. It still imports SessionConfig from the old config package. Its builders are filled through field names that are gone, and its creator methods return types that no longer match what BaseAsyncRunner and DefaultSdkFactory expect. The factory should build again. Each of its four creator methods should return the current handler types. The host app's SessionConfig and the HTTP client must still reach every handler, and a missing session config must still leave each handler on its default.

Today createSessionProcessor fills a MatchServiceConfig by assigning sessionConfig and httpExecutor directly and returns a MatchServiceClient typed as MatchProcessor. createImageProcessor returns a PersonGroupRequest-typed SessionService. createLivenessChecker goes through LivenessArgs to a LivenessService. The last method already calls setConfig but then setExecutor, and returns a ComparisonService. None of this lines up with the types around it now. ServiceBuilder takes the client through setCallback with an HttpClient. PersonGroupRequest takes a ServiceBuilder and implements RequestHandler. MatchServiceClient takes a ServiceBuilder and implements FaceProcessor2. DefaultSdkFactory's createLivenessChecker already returns RequestHandler, so the base class probably declares that return type too.

So I repoint the factory at app.config.SessionConfig. The match and liveness paths both go through ServiceBuilder with setConfig and setCallback. The liveness slot hands back PersonGroupRequest, since that is the RequestHandler implementation that accepts a ServiceBuilder. The image path keeps SessionArgs with direct field assignment, now named configuration and callbacks, and returns a LivenessApiClient as LivenessApi. I still need to check that SessionArgs declares those fields. I also need to check that RemoteDetector and LivenessApiClient have the (builder, int) constructor. The int is only a constructor selector, so passing 0 keeps that pattern.

The null guard on sessionListener stays in every method. A null config must leave each builder at its default rather than overwrite it with null. The HTTP client is set unconditionally, as before. A test should pin down four things: each creator returns the expected handler type, the URL, config and callback reach the handler, a null listener leaves the config untouched, and DefaultSdkFactory still returns null for its liveness checker.